Our Kotlin code imports RxJava observer types under invented aliases such as CompletableCallback, Observer2 and FitResultEmitter. The same alias names different types in different files, so readers cannot tell which RxJava contract a class implements. Code should use the real RxJava type names, with no change in behaviour.

In this fragment, CompletableObserver is imported as CompletableCallback, and the anonymous observer on the delayed timer (observed on the main thread) implements that alias. The fragment also implements a separate Callback interface, so the alias looks like part of that API when it is really RxJava's CompletableObserver. The same pattern is worse elsewhere: in one base fragment FitResultEmitter means MaybeObserver, while in a base view model it means the full Observer. Observer2 means SingleObserver. Aliases like these send readers to the wrong type.

I'm dropping the aliases and using the real names everywhere, rather than adding one shared typealias, because a shared name would hide the RxJava type again. Each file only needs its import and its supertypes updated. I need to check that the real name doesn't clash with anything already imported in each file. The only check needed is that everything compiles; subscriptions should still go through addDisposable, and onSubscribe, onComplete and onError should work as before.